The permission prompts at the top of the Discover screen are wrong. When location access is missing, the card should read "events near you" and show the location pin, but it probably shows the calendar prompt instead. The adapter also no longer matches the fragment's callbacks and the event model the screen now uses, so taps on permission cards and event tiles do not reach the fragment. Each card should show the right text and icon for its permission. Tapping a card should start the request for that permission, and tapping an event should open it, as it did before.

Right now the adapter decides which prompt to show by comparing the card's permission array, using `Objects.equals`, against `PermissionType.Location.INSTANCE.getPermissions()`. For arrays that is a reference comparison, and the comment above the check says so. The fragment builds `requiredPermissions` from a calendar array and `LocationUtils.PermissionHelper.getPermissions()`. If those arrays come from different sources, the location array is never the same object the adapter expects, so it falls into the else branch and gets the calendar text and icon. The click handlers also call `onPermissionClick` and `onEventClick`, while the fragment now implements `requestPermissions(Array<String>)`. The event type also moves to `event.image.DiscoverRepository.DiscoverEvent`.

I could switch to `Arrays.equals` so that only the contents matter. But the comment documents the reference semantics on purpose, so I keep them and compare against the same source the fragment uses: `LocationUtils.PermissionHelper.Companion.getPermissions()`, reached from Java through the companion. One thing still needs a look: that getter has to return the same array instance on every call. If it builds a new array each time, the match fails again. The callback calls become `requestPermissions(permission)` and `loadAdImage(clicked, getIcon())`, and I should confirm these are the names `DiscoverCallbacks` declares. A null listener still does nothing, and the clicked event is still looked up by the current adapter position at tap time.

A test should check three things. The location array from the helper gives `discover_events_near_you` with `ic_location_on_black_24dp`, and any other array gives the calendar prompt. Tapping a permission card passes that same array instance to the listener. Tapping an event tile passes the event at the tile's current position along with its icon view.